Several fields and locals in the level scene have names that misdescribe them, and that makes the tongs, money and explosion code harder to follow than it needs to be. The field holding the last catch's price is named as if it held a type. Two float fields carry prefixes that suggest a pointer or an integer, and their abbreviations are cryptic. One local has a spelling mistake ("Diabled"). Please give these clear, accurate names that follow the prefix conventions used elsewhere in the class, without changing any gameplay behaviour. The surrounding scenes are getting similar cleanup.

The level scene keeps a handful of state fields whose names work against the reader. m_iEarnThingType is set from m_pCatched.getPrice() when the tongs reach the anchor. It is passed to earnMoney and later compared against GB.POWER_BONUS to decide whether to call workerPullStop. Its own doc comment already says it is the price of the last catch, so the name is plainly misleading. Anyone reading the POWER_BONUS check would reasonably assume a type enum is being compared, when it is a price. The nearby comment identifying 20000 as the strength bonus price only makes sense once the field is understood as a price.

The two scale fields have the opposite problem. m_pMoneyValueSc is a float, but its "m_p" prefix elsewhere in this class marks sprites and other object references such as m_pLine, m_pTongs and m_pCatchedMoney. m_ifiresc is also a float, yet it carries an "i" prefix that the class uses for ints like m_iFireEffectIdx. "sc" is a cryptic abbreviation for scale in both. m_pMoneyValueSc is the growing scale of the floating money label in earnMoneyloop. m_ifiresc is the blast scale in fireTNT, where it serves both as the sprite scale and as the radius factor passed to isCollision, and in the dynamite routine it serves only as the radius factor. I'll name them m_fCatchedMoneyScale and m_fFireScale. The "f" prefix and the spelled-out word make the type and role obvious. "CatchedMoney" pairs the first one with the existing m_pCatchedMoney and m_pCatchedMoneyPoint it animates. Finally, the local ExitLevelDiabled in the menu setup is a typo for Disabled.

I'm choosing straight renames over adding more comments. The price field already has an accurate comment, and the name still misleads at every use site. Renaming is the only fix that helps where the confusion actually happens. I won't change types or logic. For example, the scale increment still mixes a double literal with a float cast, and the 1.2 threshold comparison stays as is. That is outside the scope of a naming cleanup and could subtly alter behaviour.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the rest of the package for any other class touching m_iEarnThingType, m_pMoneyValueSc or m_ifiresc. I probably won't find any, but that still needs a look. The doc comment on the dynamite routine mentions m_ifiresc by name, so it has to follow the rename, or the documentation will point at a field that no longer exists. I must also leave the selector strings alone, such as "moveTongs" and "earnMoneyloop" passed to schedule and unschedule, and "onExitLevel" passed to the menu item. Those are method names resolved by name at runtime, not fields, and renaming them by accident would break callbacks without any compile error.

The work covers every assignment and read of each field. That includes the reset of the price field to 0 when a new throw starts. It includes the capture, the earnMoney call and the POWER_BONUS comparison in moveTongs. It covers the initial 0.2 scale set in earnMoney, and the read, setScale and increment in earnMoneyloop. It covers both explosion routines and their two isCollision loops.

Since nothing should behave differently, the main check is that the project compiles and that a quick play-through matches the current behaviour. The money label should still grow and be replaced once it passes the threshold. TNT and dynamite should still clear the same targets. Catching the strength bonus should still leave the worker in the workerStrength state instead of stopping.